The camera-permission scanner test prints debugging output: it routes Robolectric logging to standard out and dumps the request code, fragments and shown dialogs. That noise clutters every test run. The test should run quietly and check only the intended behaviour.

In withoutCameraPermissionTheScannerAsksAndScansOnceGranted, the test sets org.robolectric.shadows.ShadowLog.stream to System.out. It prints a "REQ" line with the request code and the support fragment manager's fragments, and a "DLG" line with ShadowDialog.getShownDialogs(). These look like leftovers from chasing why the denial dialog did or did not appear. They assert nothing. ShadowLog.stream is also static state, so it can leak the log redirect into later tests in the same run. I will delete these three statements and leave the real checks in place. Those checks are that the requested permission is Manifest.permission.CAMERA, that a denial leads to the camera-permission dialog being dismissed with BUTTON_NEUTRAL, and that the preview then has no children.

After this cleanup I need to look at the imports. ShadowDialog may still be used by clickDialog, but I should confirm that rather than assume it, and drop anything that no longer has a use. The test should still cover the full flow: asking for the permission, the denial dialog, an empty preview, and scanning once the permission is granted. None of that should depend on printed output.